Each screen hardcodes its own page size, 5 or 10, in the check that decides when a list has no more pages. The thresholds are scattered and easy to get out of sync with what the server returns. Every list should take its page-size threshold from one shared definition.

In CommunityFragment, after a page of entity arrives, the code calls loadMoreEnd when entity.size() is below a literal 5 and loadMoreComplete otherwise. The community and dynamic lists follow the same pattern with 5. The order, course, question, reply, follow, need and live lists do it with 10, some testing below 10 and some testing 10 or more. If the server's page size changes, every one of these literals has to be found and edited by hand. One missed spot either stops paging early or shows the load-more footer one extra time.

I am moving both values into constants on AppCode, with PAGE_COUNT_LITTLE for the small community pages and PAGE_COUNT for the rest, and importing AppCode here. I keep two constants because the community feeds really do use a smaller page. I leave the comparison operators and the null guards as they are. That way behaviour holds only if PAGE_COUNT_LITTLE is 5 and PAGE_COUNT is 10, and AppCode still needs a check that it defines them with those values. The request side probably sends a page size of its own, and it should come from the same constant, which I still need to check. A test should confirm that a page one item short of the threshold ends paging and a full page allows another request.